The base fragment's loading-view helper and its reload hook carry a stray "2" suffix, showLoadingView2 and refresh2, with no first version anywhere. This confuses anyone reading or subclassing it. The wanted outcome is plain names, showLoadingView and refresh, used the same way in every fragment. Behaviour must stay exactly the same.

BaseFragment wraps a root view with LoadSir inside showLoadingView2. It registers loading and error callbacks and returns loadService.loadLayout. On reload it shows the loading callback again and calls the open hook refresh2, which RankFragment overrides to call initView. The comment in showContent also names showLoadingView2, because loadService is only initialized after that call. Nothing here needs a numbered variant, so I rename both to showLoadingView and refresh and update that comment. I keep the isInitialized guard and the reload flow as they are.

Because refresh is open and overridden, every override and every super call has to move with it. Otherwise RankFragment's override stops compiling, since there is no longer a refresh2 in the base class to override. I update RankFragment and SourceFragment, and I probably need to search for other callers of the old names. While in those fragments and in UserFragment I also tidy local names, such as job becoming result and it1 becoming button, without changing logic. There is no new behaviour to test. What needs checking is that it compiles and that tapping retry on the error view still calls the subclass's refresh.